When a user picks a gallery image for their profile photo and resolving or compressing it fails, the screen silently shows and sends whatever photo file was held before, possibly a stale one. The failure should be reported to the user, and nothing should be loaded or sent.

In the gallery branch of the activity result handling in ProfileActivity, the selected content URI is turned into a path with FileUtils.getRealPathFromUri and compressed through mCompressor into mPhotoFile. An IOException from that step is only printed. Execution then falls through to the Glide load and the code after it, so mPhotoFile still holds its earlier value and that old file is displayed and passed on. The comment even spells this out. That leftover value is the cause.

I want the catch block to report the failure through the activity's existing fileNotFoundException handler and then return right away, so no load or send happens. Clearing mPhotoFile to null would still let Glide run and send nothing useful, so returning early is cleaner. I also update the comment to match. A test should force compressToFile to throw and check that an error appears and that no image load or upload happens.